In PlaySpeedItemData, the field holding an item's display text is called `str`, with `getStr`/`setStr` accessors. The name says nothing about what the value is, which makes the playback-speed popup code harder to read. It should be named for its role as the text shown for each speed option.

PlaySpeedItemData holds a speed index, a selected flag, and a string that PlaySpeedChangePopupAdapter passes to `tv.setText` for each row. So that string is the human-readable text of the option. Calling it `str` only repeats its type. I'll rename the field, the constructor parameter, the getter and the setter to `label`, `getLabel` and `setLabel`. I could add the new accessors and keep `getStr` as a deprecated alias, but that leaves two names for one value in a small class. A clean rename is simpler as long as every caller moves with it.

Behaviour doesn't change. The constructor keeps its parameter order and still assigns all three values. The adapter's `item.getStr()` call becomes `item.getLabel()`. Other places that build these items or call `getStr`/`setStr` still need a search, because the build breaks wherever one is missed. No new test is needed beyond compiling and checking that popup rows still show their text.